The bubble hint popup in the widget package is hard to read and review. Its constructor, its anchored show method and its arrow-alignment routine use generic parameter and local names like paramContext, paramInt1 and arrayOfInt1. They also pass bare numbers such as -2, 0 and a mode of 0, leaning on comments to say what those numbers mean. I want the class to say what it means directly, with descriptive names and the framework's own named values, and with exactly the same behaviour. This matters because this class is next in line for alignment work, and the same cleanup is going through the other widget classes.

Today the constructor sizes the popup with setHeight(-2) and setWidth(-2), and a comment explains that -2 is WRAP_CONTENT. It makes the window background transparent with new ColorDrawable(0). It inflates the bubble layout, styles the hint text and the arrow, and then measures the bubble with two specs built with mode 0. Another comment has to explain that mode 0 is UNSPECIFIED. The anchored show method stores the anchor and registers a one-shot layout listener that calls alignArrow. It then defers to the superclass with four parameters called paramView and paramInt1 through paramInt3. alignArrow reads the anchor's and the arrow's screen locations into two arrays. It computes a shift called i, clamps it into j, and sets the arrow's x.

Nothing here is functionally broken. The problem is that the names carry no meaning and the literals need comments to decode them. Someone reading alignArrow has to track what i and j are, and which array belongs to the anchor and which to the arrow. The clearest fix is to rename the parameters and locals after their roles. That means context and text in the constructor, and anchor, xoff, yoff and gravity in the show method, matching the superclass signature. In the alignment routine it means anchorLocation, arrowLocation, shift and arrowX. I also want to replace the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and View.MeasureSpec.UNSPECIFIED. That needs an import of android.graphics.Color.

I could instead keep the literals and lean further on comments, or pull them into private constants of my own. Both are worse. The framework constants are the canonical names and have the same values: WRAP_CONTENT is -2, TRANSPARENT is 0 and UNSPECIFIED is 0. So the compiled behaviour is unchanged, and a reader who knows Android recognises them at once. With the constants in place, the comments that only decoded numbers become redundant. I trim the size comment to its intent and reword the measure comment to refer to UNSPECIFIED specs. I keep the comments that explain real reasoning: the transparent background, the one-shot listener registered before showing, the worked offset example and the clamp.

The edge cases are the ones the logic already handles, and I must not disturb them. alignArrow still does nothing when mAnchorView is null. A negative shift is still clamped to 0 because the condition stays shift >= 0, so an exact zero shift is used as is. The offset formula keeps its operator order, including the integer halving of both widths and the addition of the arrow's getLeft(). The listener still removes itself and runs once per show. Renaming must not accidentally shadow a field. mAnchorView, bubbleView and arrowView keep their names, so the new locals don't collide.

Beyond this file, the same cleanup is going through sibling widgets such as LoadingView and ScrollToTopHelper. There, visibility literals become View.GONE and View.VISIBLE, and parameters get real names. Callers of BubbleHintPopup are unaffected because the constructor is private and the public method signature keeps its types and order. Parameter names are not part of the call contract.

A test should pin down that behaviour is identical. The shown popup should wrap its content, have a transparent background and not take focus. After the first layout, the arrow should sit at the computed shift, for example 90 in the documented case of anchor x 100 and width 60 with an arrow at screen x 40, width 20 and left 10. When the anchor lies left of the arrow's natural position, the arrow's x should be exactly 0 rather than negative.